When a device is added from the login form with an IP/DDNS address and opened with the preview button, the app does not register it with the push server, so its alarm pushes do not arrive. Previewing should be enough for the new device's alarms to reach this phone, as they do for devices known at startup.

DeviceManager finishes a connection by dropping the item from `connecting` and calling `save()`. Nothing there tells the push side that the device list changed, so `PushDeviceSync` probably keeps the token list it had at startup. A device that only exists since the preview click is then missing from the registration, and the server has no reason to route its alarms to us. I'll call `PushDeviceSync.getInstance().refresh()` right after `save()`. That one central spot covers every way a device gets saved, so I don't have to wire each screen, the preview button included, on its own. Registration can also fail if the server isn't up yet, so `onSendAppTokenResult` should resend the token list after `retryInterval` whenever the code is non-zero.

The test starts a `StandInPushServer` on a free port and points `PushMessageHeader` at it. It fills the form with 127.0.0.1 and clicks preview, then waits until the server lists exactly `sn` for our push token. Then it checks that a pushed Motion alarm is acknowledged within 5000 ms. It must stop `PushClient` and the server in `finally` so later tests don't inherit the link.